The category activities each call the shared sound, fullscreen and navigation helpers by a different set of names. One screen uses one name for playing a raw sound and another screen uses a different one. The shapes screen should call the same consolidated helpers its sibling screens now use. This keeps the helper layer consistent and keeps the shapes screen building and behaving as before.

SekillerActivity uses five helper classes. It plays tap sounds through SoundHelper.playRawSoundReturningPlayer and the delayed ShapeSlogan through SoundHelper.playRawSoundDelayed, keeping the returned player so the listen button and teardown can stop it. It turns on fullscreen with ScreenHelper.enableFullscreen and wires the back button with NavigationHelper.bindNavigationClick. The sibling screens, such as the vegetables and sports activities, are moving to SoundUtils, FullscreenHelper and NavigationClickHelper. If the shapes screen keeps the old names, it either breaks when the old classes go away or leaves two parallel helper sets in place.

I'm doing a plain call-site rename: same method names, same arguments, same 1600 ms slogan delay and same "MainActivity" target with the false flag. I'm not reworking the screen to match the sports activity's different click path through playRawSoundAndRelease, because this screen already stops its player before starting a new one. ButtonHelper calls stay as they are. I still need to check that SoundUtils returns the player the same way SoundHelper did, and that the other activities are migrated too. A quick manual check should confirm the slogan plays and stops on listen and on leaving the screen, tap sounds play, fullscreen applies, and back navigates to MainActivity.